Several test classes in the home test suite each carry their own private copy of the same helper. It measures a view and lays it out at the window size so that list rows exist and can be clicked. Some classes also repeat the code that asks the server through the app's Request and waits for the answer, and a few spell out fully qualified widget names inline. The copies can drift apart and make the tests harder to read. The tests should share these helpers so each test keeps only what is specific to it.

In MyDownloadsTest, a private static layOut(View) measures the view at 720 by 1280 with MeasureSpec.EXACTLY and then lays it out at that size. The test calls it on the ListView before clicking the first row's ll_box_item_root. LiveRoomTest and PlayerExtrasTest carry the same method. DownloadTest and VideoPlayTest inline the same two calls. Every one of these classes extends HomeTestCase, so the natural single place for the helper is a protected static layOut there, with the same 720 by 1280 size and a short doc comment. I prefer the shared base to a separate utility class because all callers already inherit from it. Each local copy then goes away, along with the View and MeasureSpec imports that only it used.

In this file the layOut call itself stays as it is and now resolves to the inherited method. The two places that cast to android.widget.VideoView by its full name can use a plain import instead, which reads better. The ListView import stays because the list is still a ListView. Other helpers in this file, such as the download-and-wait method that reads the completed download's source path, remain untouched.

The duplicated Request-building code in the other tests goes to AppSteps.ask, which takes key and value pairs. I still need to check that it waits on getData the way the inline copies did. No test needs new assertions. The existing ones should still pass, including the checks that the player's VideoView URI equals the downloaded path on both routes into the player.